Logging out from the "Me" dashboard can fail partway. If releasing the last paired Bluetooth device throws, for example because there is no Bluetooth adapter or the stored device address is malformed, the SDK logout never runs and the progress dialog stays on screen. The user is then stuck with a spinner and is not really logged out. Logout should always go through, whatever happens with the device, and the progress dialog should close if logout errors. Separately, the camera indicator on the profile picture should be cleared when the user taps the picture to open the image-pick prompt.

Right now the logout method clears preferences, then inside a single try calls releaseLastDevice() and then MeUserSDKMevo.logout(...). If releaseLastDevice throws anything, control jumps to the outer catch. That catch only prints the stack trace, so the SDK logout is skipped and progressBar is never dismissed. Inside releaseLastDevice, the unpairing path calls mBtAdapter.getRemoteDevice with only a null check on the stored address. A null mBtAdapter gives a NullPointerException, and a malformed address probably makes getRemoteDevice throw IllegalArgumentException. Only IllegalStateException is caught there today.

I'll harden this at two levels. In releaseLastDevice I'll guard on mBtAdapter != null and also catch IllegalArgumentException. That way a bad address skips unpairing, but the cleanup that follows the try still runs, starting with appPreference.addDevice(null), which is what the existing comment already intends. In logout I'll wrap the releaseLastDevice call in its own try/catch, so any other failure there, such as something in unpairDevice or the later cleanup, still lets MeUserSDKMevo.logout run. Device release is best-effort, and logging out is what matters to the user. The outer catch will now dismiss progressBar, so a failure in the logout call itself doesn't leave the dialog stuck.

On the profile tap, I'll set camera_indicator.setSelected(false) before launching ProfileInfoPrompt. Tests should cover four cases: logout with a null adapter, logout with an invalid stored address, the SDK logout callback still firing in both, and the dialog being dismissed when logout throws.